The view-binding classes, among them NoteRecordActivityBinding, find their child views through `c_2.a` from the `U1` package, a helper whose name says nothing about what it does. Anyone reading or debugging `bind()` has to look up that helper to learn that it is only a child-view lookup by id. The binding classes should use the standard view-binding lookup from androidx so the code explains itself. The behaviour stays as it is now: the same lookup order, and the same missing-id handling, casts and nested include binding.

Right now `bind()` in NoteRecordActivityBinding calls `c_2.a(rootView, id)` for indicator, manageBar, tlHistoryType, toolbar and vpRecord. Every result is checked for null inside the `missingId` block, and all but manageBar are cast to their widget type. The manageBar view is passed to `ThemeManageBarIncludeBinding.bind` before the later lookups run. The name `c_2.a` is unclear. From the call sites it behaves like a lookup of a child view by id that returns null when nothing matches. That is what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and the class already depends on `androidx.viewbinding.ViewBinding`.

I will change the import to `androidx.viewbinding.ViewBindings` and replace each `c_2.a` call one for one. I will keep the existing casts, the null checks, the position of the nested `bind` call and the final cast of the root to ConstraintLayout. I could write a local wrapper or call `rootView.findViewById` directly. The androidx helper is the one other generated bindings use, so this class stays in line with them. The same swap has to happen in every binding that imports `U1.c_2`, including the community and image bindings. After that I will check whether anything else still uses `c_2`. If nothing does, it can probably go, but I will look before removing it.

One thing needs a check. Whether `findChildViewById` matches what `c_2.a` did depends on `c_2.a` searching only the root's descendants and returning null on a miss. I need to confirm that against its body. A test should inflate the layout and check that every field binds. It should also check that removing one id makes `bind()` fail and name the first missing id in lookup order.